When the user turns the schedule switch on or off for a Jingle device and the request succeeds (key 828), nothing on screen confirms that the setting took. The screen should show the standard "set successfully" message after a successful change, so users know their change was saved.

JingleDeviceViewModel extends MessageViewModel and already sends device requests with the device manager as the tag and a StringResponseHandler around a RequestCallback. For the schedule switch success path, though, nothing tells the user that the change succeeded. The callback side probably only needs something on the view model it can call once key 828 comes back successfully. I want one entry point, onActionSuccess, that calls the inherited showMessage. That keeps message display in the view model instead of having the callback touch UI.

The view model has no Context, so I resolve the text through FenrofenApplication.instance.getString with R.string.toast_set_success from the app's R. Both need imports. I will still check that this string resource exists. The code that routes key 828 to this method probably lives in the callback and also needs a look. A test should check that a successful 828 response produces exactly this message, and that a failure does not.